Our composable lambda wrappers call an unclear helper, F0.f_2.M, to adjust the changed flags before re-invoking their composables. Readers have no way to tell what that call does. These wrappers should use the Compose runtime's own, recognisably named flag-update routine. That makes the recomposition bookkeeping readable and keeps it in line with the library. The calls must behave exactly as they do now.

In CvcRecollectionLambda.invoke the changed argument is only unboxed. The captured flags get bit 0 forced on. Both flags and changedFlags then go through F0.f_2.M before FormFieldComposables.textField is called. That helper plays the role of Compose's changed-flag update, but nothing in its name says so. The comment beside the call describes the behaviour in terms of it.

I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add the import. Keeping a local alias would be the other option, but it would just be another opaque indirection. The same substitution happens across the sibling invokers in db, Da and app.ui.compose, so every wrapper reads the same way. Probably any remaining F0.f_2.M call sites elsewhere need a look too. The argument order, the "| 1" on flags, and the bare pass-through of changedFlags all stay as they are. I'll update the comment to name updateChangedFlags. A test should confirm that textField still receives the updated flags with bit 0 set and an unmodified-then-updated changedFlags. It should also confirm that a non-Integer changed argument still throws ClassCastException.